The shared activity base uses unclear single-letter calls (a, D, d) for toolbar setup, and the code is hard to read and maintain. When the server reports an expired session (code 10103), the app opens the login screen, but the old screens can stay behind it in the back stack. Toolbar setup should use the standard AppCompat calls, expiry should land on a clean login task, and the hooks that screens rely on should exist.

Right now `setupToolbar` hands the toolbar to `a(toolbar)` and then calls `D().d(showToolbarBg)`. It is unclear what these names mean. From how they are used, they probably mean `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, so I am writing those calls out. I keep the null check on the action bar. `BaseFragment` has the same pattern with `x()` and `a(...)`, so it needs the same treatment there: `getActivity()`, `startActivity`, `onAttach`. The newer screens extend `BaseActivity` and expect members such as `setTitleText`, `setPageTitle`, `isBackEnabled`, `handleIntent` and `initLayout`. I am adding them to the base. The two title setters go through `showToast` for now, and the others are open hooks.

For the 10103 expiry, `FLAG_ACTIVITY_CLEAR_TASK` is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the current intent probably leaves the old stack in place under `AccountLogin`. I am combining both flags, in both the activity and the fragment. A test should start a base activity, feed `handleError` an `ApiException` with code 10103, and assert three things: the next started activity is `AccountLogin`, both flags are set, and the session was cleared. A second test should check that the up arrow follows `showToolbarBg`.